The app never records whether road events have actually been displayed to the user on a map, only whether they changed on the server. Other parts of the app need that fact so they can tell shown events from unseen ones and behave accordingly.

GpsSettings is a singleton reached through getInstance(). It holds a list of roadEvents loaded through an OrderApi, and an updated flag whose setter's comment says the events changed on the server and are loaded again when next observed. Nothing in it records whether the user has seen the events on a map. So code that wants to act only after the user has seen them, or to show them again when they have not been seen, has no state to check. I am adding a private boolean roadEventsShown with a setter, next to updated and built the same way. Reusing updated would blur two separate meanings: the server changed the data, and the user saw it.

The field starts as false, so nothing counts as shown until a map screen sets it. The map code that displays the events has to call the setter. Whatever reads the flag, probably a getter in other files, also has to be wired up. I still need to check whether a reload after updated is set should reset the flag to false. A test should check that the flag is false on a fresh instance, that the setter changes it, and that changing updated leaves it unchanged unless I decide it should reset.